Two helpers in ChemicalDatabase, percentOf and percentRatio, take parameters named mainValue and subValue, and their locals are named valOne, valTwo and main. These names say nothing about what the arguments mean. Anyone reading or calling them has to work out from the arithmetic that one is a percentage or position and the other a duration in milliseconds. The names and Javadoc should make each argument's role and unit obvious. Behaviour must not change at all.

Both methods deal with percentages and millisecond durations. percentOf divides the first argument by 100.000 to get a fraction, integer-divides the second by 1000 to get whole seconds, truncates their product to int and multiplies by 1000. percentRatio integer-divides both longs by 1000, casts each to int, and divides them as doubles times 100. The generic names hide that one argument is a percent or position and the other a duration or total in milliseconds. The Javadoc examples already describe the values this way but still refer to mainValue and subValue. So I am renaming to percent and durationMs, and to positionMs and totalMs, with locals fraction, seconds, positionSeconds and totalSeconds, and updating the comments to match.

I am keeping this a pure rename. It is tempting to fix `durationMs / 1000` so it divides by 1000.0, or to guard against totalMs below 1000. The Javadoc documents the truncation, and says the zero divisor gives Integer.MAX_VALUE or 0. Callers may rely on that, so changing behaviour belongs in a separate decision. Java call sites pass arguments by position, so no caller needs to change. A test should confirm the documented examples still hold: percentOf(50, 2500) returns 1000 and percentRatio(5500, 11000) returns 45. It should also confirm the results for a total below 1000 with a nonzero position and with a zero position.